The data binding mapper for the core main-app feature (error screen and tabs layouts) still extends and overrides the androidx.databinding mapper API. The sibling mappers for the feature root, home and themes are moving to the project's own binder base type and its method names. While this one lags behind, the core mapper cannot sit in their dependency lists next to them, and lookups of the core layouts may not resolve. It should match the others: same base type and overrides, the same bindings for the same tags, and the same invalid-tag error messages.

Today this mapper extends DataBinderMapper. It overrides collectDependencies to return the baseAdapters mapper and the com.qualeren.keyboard mapper, in that order. It also overrides two getDataBinder methods. The single-view one looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and acts only when the result is above zero. For case 1 it needs the tag "layout/main_app_core_error_full_screen_0" and for case 2 "layout/main_app_core_tabs_0". On a match it builds the binding with the component and view. Otherwise it throws IllegalArgumentException with a message that joins a fixed prefix to the received tag.

The feature root, home and themes mappers now extend q3.c_2. They override a() for the dependency list and b(component, view, layoutId) for the single-view lookup, and they take a dj.b_2 component and return q3.k_2. Both the root and home mappers list this core mapper as a dependency. So it has to be a c_2 too, or it cannot sit in their List<c_2>. Its overrides also have to carry the names the base type dispatches through. I'll rename collectDependencies to a(), the single-view getDataBinder to b, and the view-array getDataBinder to c. The bodies keep their logic. The comment already says the lookup values line up with the case labels in b, so the names fit.

For the error messages I'll use a_2.r(prefix, tag), as the sibling mappers do, so all the mappers build the text the same way. The helper's name is unclear. I still need to check that it gives exactly the prefix followed by the tag's string form. That includes a null tag, which plain concatenation writes as "null". I'm not adding any other choice here. The order of checks stays the same, and in the array overload the empty-array check still comes before views[0] is read.

What else has to change: the binding classes MainAppCoreErrorFullScreenBinding and MainAppCoreTabsBinding probably need constructors that take b_2, and they should extend k_2. That needs a look. A test should pin down four things. The dependency list from a() has two entries, baseAdapters first. Each correct tag yields the expected binding class. A wrong tag throws with the exact message text. An unmapped layout id never touches the view's tag.